The main channel screen is broken in several places. Loading an M3U playlist shows no channels, because parsed entries are never kept. The "Total-N" count in the search hint and the switch between the channel grid and the not-found layout depend on adapter calls whose meaning is unclear. The favorites list may not refresh. The track-selection dialog cannot be opened from the player. The screen should list every parsed channel and show the right count. It should show the not-found layout only when there are no channels. The track dialog should open once and open again after it is dismissed.

Right now the `PlaylistHandler` in `MainActivity` is an empty anonymous class. The parser walks the file and reports each entry, but nothing collects those entries, so `playlist.items` stays empty. Whatever downloads a playlist probably gets nothing back to store or show. The fix is to override `onItem` and append each `PlaylistItem` to `playlist.items`. The nearby comment says one parser is created lazily and reused, sharing its `currentItem`, so I only add items and leave the parser's lifecycle alone.

The adapter calls are the second problem. After each `setAdapter`, the code calls `channelAdapter.d.b()` and `favoriteAdapter.d.b()`, and it reads the size with `channelAdapter.a()`. These names are unclear, and they don't match how the adapters are written: `FavoriteAdapter` extends `RecyclerView.Adapter` and overrides `getItemCount`. I'm switching to the public `notifyDataSetChanged()` and `getItemCount()`. That keeps `startPlayback`'s "Total-" hint and the empty check in `reloadChannels` tied to the real list size. For the same reason, the query listener should implement `SearchView.OnQueryTextListener` rather than `SearchView.l`. Its callbacks still return false and do no filtering, as the comment says. I'm leaving `j`, `k`, `o()` and the player calls `e0`/`Z` alone for now, though they still need a look.

The track dialog has two faults. `TrackDialogDismissListener` takes a `MainActivity`, but the call passes `this`. That call sits inside an anonymous class, since the same line already uses `MainActivity.this.o()`, so `this` is probably the wrong object. It should be `MainActivity.this`, so that dismissing the dialog clears `trackDialogOpen` on the activity. Showing should go through `DialogFragment.show(...)` rather than `A0`. The `trackDialogOpen` guard together with `hasContent` keeps a second dialog from stacking while one is open.

Tests should check the following. An empty database shows `notfound` and hides `channel_rv`. Stored channels show the grid, and the hint reads "Total-" plus the channel count. A parsed stream fills `playlist.items`. Choosing the favorites category fills the grid from the favorites list. The track dialog opens at most once until it is dismissed, and can open again afterwards.